Scanning a share QR code that holds only bare parameters, such as "type=pic&_id=2" with no address in front, does not open the right work. The first key=value pair gets thrown away as if it were the URL head, so the type is lost. Bare codes should resolve just like full share links, to the matching photo or video detail with its id.

Right now getValueByName turns every '?' and '#' into '&' and then always drops everything up to and including the first '&'. That assumes a URL head is always there. For "x?type=video&_id=20" that is fine, but for "type=pic&_id=2" it discards "type=pic", so the type lookup finds nothing. My fix is to look at the head (everything up to and including the first '&') and drop it only when it has no '='. If it is already a key=value pair, the whole string gets split. When there is no '&' at all, the head is empty and the whole string is used, the same as today. One caveat: a head that contains '=' in its path is now kept as a segment. The loop takes the first segment that contains the name anywhere, so that could probably give a false match, which is worth keeping in mind.

The test should show that a bare "type=pic&_id=2" opens PaiKePhotoDetailActivity with id 2, and that the prefixed share link still opens the video detail with id 3. Separately, the network-error toast should pass the resource id to ToastUtil instead of calling getString. That probably avoids failing when the fragment is no longer attached. I still need to check that ToastUtil has an overload that takes a resource id.